When a user saves or exports and types a name without the extension, such as "plant" for a project zip, an existing file of that name is silently replaced. No overwrite confirmation appears. The same save choosers for projects, parameter files, traces and trends should ask before replacing a file that already has the name once the extension is added.

Today ProjectSaveChooser.approveSelection checks getSelectedFile().exists() before it appends ".sdg2z". A bare name like "plant" therefore passes the check, and the name is only extended afterwards, onto a file that may exist. ConfirmOverwriteChooser never appends anything, so its callers probably add the extension later and skip the prompt the same way. In ProjectSaveChooser I move the existence check after the extension step so it runs on the final name. For ConfirmOverwriteChooser I add a constructor that takes the extension and appends it, ignoring case, when the typed name lacks it. Then the chooser checks and returns the final file. MainFrame passes "par", TraceController its extension, and TrendController defaultExtension. The no-argument constructor keeps the old behaviour.

Names that already carry the extension in another case, like "backup.SDG2Z", stay as they are. I should check that callers which append the extension themselves don't add it twice. Tests should export a project again as "plant" and expect idConfirmOverwiteProject, then the success message. They should also save a parameter file named "motor" and see that motor is still overwritten.